The app-start test only checks that launching the app lands on some screen that shows text. It never checks where a returning resident ends up. A resident whose user data and flat are already stored from an earlier sign-in should start at the home screen, not at login or onboarding. We want a test that pins this down, so that a regression in the launch routing fails the build instead of sending signed-in residents back through sign-in.

Today the `start` test builds a launcher intent for the app's package and resolves it with `queryIntentActivities`. It then follows the chain of activities until there is no further intent. Last, it prints the reached screen's class name and asserts that its decor view shows at least one text. Launching and making the assertion happen in the same method, so a second scenario has nowhere to reuse the launch logic.

I'll pull the launch-and-follow loop into a private static `launch()` that returns the final `Activity`. `start` keeps its print and text assertion on top of it. That keeps the behaviour of the existing test the same. The new test can then reuse the loop rather than copy the intent-following code.

For the new test, I'll seed state the way the app probably reads it. I'll parse a small JSON into `UserDataWrapper` with Gson and save it through `UserDataStore.save` under the key "user_data". The JSON holds a user with `isPhoneVerified` true and one apartment with a society. Building it from JSON rather than setters keeps the fixture close to what the server sends. I still need to check that "user_data" is the key the launch routing actually reads, and that these fields are the ones it checks. If they aren't, the test would pass or fail for the wrong reason.

The assertion is simply that `launch()` returns a `HomeActivity`. One thing to watch is that stored data could leak into `start` if the test environment doesn't reset storage between tests.